In the leave history screen, each request row comes up without its class, pupil name, from and to dates or content, even though the server sends them. This shows up when a parent opens the history from the teacher's "approved" notice. They see the request's state but not which request it is. Each row should show these fields whenever the server provides them.

In onBindViewHolder, each field is written to its view only when AppUtils2.isJsonFieldNotEmpty(item, key) returns true. Rows with real data stay blank, so the helper probably returns true when the field is missing or empty, despite its name. I still need to read its body to confirm. If that holds, every guard is backwards. The content branch is the riskiest: it calls item.get("content").getAsString() directly, so with the current sense it would run exactly when content is absent.

I'll negate each of the five guards in the adapter rather than change the helper. Other screens probably call it with the current sense, and flipping it there could blank or break them. The approved check uses item.has and stays as it is. The test should follow the teacher's reply notice into LichSuNghiPhepActivity. It should then assert that the row shows the content text, both dates and the confirmed-state string, and that the empty-list message does not appear.